Re-pairing a device that is already bonded is unreliable. pair() removes the old bond and at once sets the PIN and starts a new bond, so the new pairing can collide with the unbond that is still running. It also reports success whether or not the new bond started. Re-pairing should wait for the old bond to clear, and the result should reflect whether bonding actually began.

In the bonded branch, pair() calls removeBond, then setPin, then createBond, ignores createBond's return value and sets result to true. Removing a bond completes asynchronously, so createBond can run while the device is still unbonding, and the caller gets true even when the new bond never starts. unpairDevice already does the unbond and waits for it to take effect, so I'll call that instead of removeBond rather than build a second wait here. I still need to look at what unpairDevice's wait covers and whether it can time out quietly. I'll also assign createBond's result to result so that false reaches the caller.

The unbonded branch stays as it is, and its true still only means nothing threw. The comment above pair() needs updating to say the two branches mean different things. A test should cover a bonded device: pair() should return createBond's value and not a fixed true, and createBond should be called only after unpairDevice returns. A thrown exception should still leave result false.